On the expense screen there are two problems. When the user changes the currency unit for the parts cost or the work cost, the app can crash or misbehave if the amount field holds a number written in a locale-specific way, such as with a comma as the decimal separator. Also, a long press on the pattern entry opens the pattern editor, but the press is not treated as handled, so the normal click behaviour can fire as well. Both should work: the unit switch should convert the amount the user typed, and a long press should only open the editor.

The currency spinners spCostPartUnit and spCostWorkUnit read the current amount from etExpCostPart and etExpCostWork with a plain toString().toFloat(). Their handlers convert that value back to the base amount using the previously selected money type, then into the newly selected one. Kotlin's toFloat only accepts a dot as the decimal separator. If the field holds a comma-decimal value, which is probably how amounts get formatted or typed in some locales, it throws NumberFormatException inside onItemSelected and the app crashes. The empty-string check does not help, because the text is not empty, only written in a different format.

The project already has UtilString, and I'm going to use UtilString.parseFloat in both places so the spinners parse the same way as the rest of the app. I still need to check how it handles separators and bad input. I'm keeping the empty check that falls back to 0.0f. I could wrap toFloat in a try/catch, but that would silently reset the user's amount to zero instead of reading what they typed. The rest of the conversion math stays the same.

The long-click lambda that sets FactoryPattern.setEditingTask and calls AddData.doAction currently returns false. That tells Android the event was not consumed, so a click can follow the long press. Returning true consumes it. For tests, I want to cover switching units with a comma-decimal amount and with an empty field (neither should throw, and the converted value should be correct), and to check that a long press opens only the editor.